The load-more footer setup in the group games screen no longer builds, or no longer reads right, against the recycler adapter library version we are moving to. The footer still needs a custom load-more view attached, and it should be attached the way the library now exposes it, so paging keeps working after the upgrade.

In initData the group games activity calls setLoadMoreView(LoadMoreView()) on mAdapter.loadMoreModule and then registers setOnLoadMoreListener to call loadNextPage. With the adapter library update, the load-more view on the module is probably exposed as a Kotlin property rather than through the Java-style setter. The setter form either fails to compile or gets flagged as "use property access syntax". The fix is to assign loadMoreModule.loadMoreView = LoadMoreView() directly. Behavior stays the same: the same custom view instance is installed before the listener is wired up.

I'm not reworking the load-more listener, since setOnLoadMoreListener takes a lambda and doesn't map to a property. Other activities and fragments that set a load-more view probably need the same adjustment, and they still need a look. The check here is to build the project and scroll the group games list to its end. That should confirm the custom footer appears and the next page loads.